The audio capture defaults in CaptureScreenActivity are hardcoded literals: 48000 Hz, 16-bit PCM, mono. The Android 10 check is a bare 29. Both are hard to read and can drift from the named defaults used elsewhere. The values should come from named constants and the version check should be self-describing.

Right now mSampleRate, mPcmFormat and mChannels start from inline values: 48000, AudioFormat.ENCODING_PCM_16BIT and 1. The class already names DEFAULT_BITRATE_AUDIO as a constant, so these three stand out. I'll point the fields at DEFAULT_SAMPLE_RATE, DEFAULT_PCM_DATA_FORMAT and DEFAULT_CHANNELS. Those constants have to exist and be visible in this class, whether declared here or inherited, so I still need to check where they live. I also need to check their values match the current literals, otherwise the recorded audio format changes quietly.

The foreground-service branch compares Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q is the same number, so swapping it in keeps the exact condition (>= Q). It starts and binds MediaProjectionFgSvc on Android 10 and up, as before. I don't expect a behavioural test here. A quick check that an audio recording still gets the same sample rate, channel count and encoding is enough.